The cooking-time-by-meal onboarding screen should read the user's onboarding answers as a plain, non-null object from the shared onboarding view model. The view model now exposes `onBoardingCompleteData` as LiveData, so this screen's answer fields no longer get the object they expect.

Today this fragment fills two lazy fields, `onboardingCompleteData` and `onboardingCompleteData2`, from `viewModel.onBoardingCompleteData`. The first is declared as `OnBoardingCompleteData`. On the view model, that name is now a `LiveData<OnBoardingCompleteData?>` whose `getValue()` just returns `completeData`. So the typed field probably no longer compiles. The untyped `onboardingCompleteData2` would quietly become a LiveData, which probably breaks its uses too.

One option is what the meals fragment does: `onBoardingCompleteData.value.orEmpty()`. Here I'd rather read `viewModel.completeData` directly. That LiveData is only a view over `completeData` anyway, and going straight to the source gives a non-null value without an `orEmpty` import or a nullable hop. Both fields stay `by lazy`, so each still holds whatever `completeData` is when it is first touched. A test should pin down that both fields equal the view model's `completeData` at first access.